Loading a saved `BackendSixml` state restores `pendingMessage` and `stateMachine` through explicit casts that add nothing, because the typed loader already gives the right type. They clutter the restore code and may cause warnings. Remove these redundant casts and keep the behaviour unchanged.

When restoring from a saved state, `BackendSixml` calls `savedState.getSavedState` twice. It passes a `SavedStateLoaderThrows<SixmlMessage>` for "pendingMessage" and a `SavedStateLoader<StateMachine>` for "stateMachine". The loaders are typed by `SixmlMessage` and `StateMachine`, and each result is still cast to that type. Since the assignments presumably compile without casts, `getSavedState` is probably generic and returns the loader's type parameter. That makes the casts no-ops that only add noise and may trigger "unnecessary cast" warnings. I still need to check the signature of `getSavedState` in `TimSavedState` to be sure it returns the type parameter and not `Object`.

I drop both casts and leave the loaders, the `DataFormatException` handling and the choice of not calling start() on a restored state machine exactly as they are. No other file needs to change. The behaviour stays the same, so existing save and restore tests should cover this. The one thing to confirm is that the code still compiles cleanly with no unchecked warnings.